The mention sort-type bottom sheet does not behave like a normal fragment. Its view setup and inflation live in methods the framework never calls, and attaching skips the superclass step by setting a flag directly. The sheet should inflate and bind its view through the standard fragment lifecycle, and it should attach properly.

Right now the class overrides methods named H(View) and z(LayoutInflater, ViewGroup), and their names are unclear. z inflates layout 2131492894 with no parent, and H reads the binding and wires up the view. They are marked @Override, but their signatures don't match the lifecycle hooks that actually receive the saved-state Bundle. So unless something else routes calls to them, which still needs a look, the dialog probably shows no content. onAttach(Activity) also sets mCalled = true by hand and never runs the parent's attach logic.

I'll rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) and keep their bodies as they are. In onAttach I'll call super.onAttach(activity) rather than faking the flag, so the base class does its own work before the contextWrapper check runs. I'll also drop the comment about marking the step done. I need to search for any callers of H or z. A test should open the sheet and confirm the inflated view appears and is bound, and that attaching doesn't throw a super-not-called error.